In the notice list, a row reused for a notice with no publish time keeps showing the previous notice's time. A row reused for a notice with no image keeps showing the previous notice's picture. Each row should show only its own notice's data. When a value is missing, the matching view should be blank rather than left over from an earlier item.

Right now `onBindViewHolder` in `NoticeAdapter` only touches `textView17` when `getPublishTime()` is non-null. Likewise it only starts a Glide load into the image view when `getImagePath()` is non-null. RecyclerView reuses holders, so when either value is null the views keep whatever the last bound notice put there. The code comments say so outright. The fix is to handle the else branch in both places. For the time, I set the text to an empty string. For the image, clearing the drawable alone is not enough: a Glide request started for the earlier item may still be in flight and could land after I blank the view. So I call `Glide.with(...).clear(imageView)` to cancel it, then set the drawable to null. I won't show the placeholder, because the comment ties the placeholder to an image that is loading, and here nothing loads.

The homework list adapter has the same photo-path problem and gets the same treatment, so the two stay consistent. A test should bind a row with a time and an image, then rebind the same holder to a notice with neither. It should check that the time text is empty and the image drawable is null.